The main screen's setup code scatters magic numbers everywhere. Each view's text size is set as a bare fraction of the screen height, such as the countdown digit, level buttons, adding number, grid numbers, keyboard keys, store and result texts and hints. The round length is a bare 60000 ms. This makes the layout hard to tune, since the same value is repeated in several places and nothing says what each number means. Move these values to one shared place with meaningful names, so they can be adjusted together. On-screen sizes and the one-minute round must not change.

Right now the view-setup method in MainActivity sizes almost every text view with a call of the form setTextSize(TypedValue.COMPLEX_UNIT_PX, fraction * screenHeight), and the fraction is typed inline. The start countdown uses 0.25f. The level buttons use 0.025f, the adding number and its plus sign both use 0.139f, the four countdown texts 0.045f, the four number texts 0.059f, and the nine keyboard keys 0.04f. The premium store text uses 0.05f, stop advertising 0.03f, both result score labels 0.029f, the result title 0.053f, the result level 0.04f, and the three hint texts 0.03f. Further down, the round timer is built as new CountDownTimer(60000, 100). None of these numbers carries a name. Several of them repeat, so changing one visual element means hunting down every copy.

The cause is simply that tuning values live inline in the activity. I want the named ones to come from the shared constants class in the util package, next to Animations, Level, PhoneState and Prefs. The activity needs an import of studio.solrivel.plusone.util.Const. Each literal becomes a reference such as Const.START_COUNTDOWN_TEXT_SIZE, Const.LEVEL_BUTTON_TEXT_SIZE, Const.ADDING_NUMBER_SIZE, Const.COUNTDOWN_TEXT_SIZE, Const.NUMBER_TEXT_SIZE, Const.KEYBOARD_BUTTON_TEXT_SIZE, Const.PREMIUM_STORE_TEXT_SIZE, Const.STOP_ADVERTISING_TEXT_SIZE, Const.RESULT_YOUR_SCORE_TEXT_SIZE, Const.RESULT_TEXT_SIZE, Const.RESULT_LEVEL_TEXT_SIZE and Const.HINT_TEXT_SIZE. The timer duration becomes Const.ROUND_DURATION. I still need to check that each of these fields exists in Const with the matching value and type. The sizes must be floats equal to the old literals, and the duration must be a long or int of 60000, so that nothing moves on screen and the round still lasts a minute.

I could instead put the sizes into dimens resources, or compute them in a helper that takes the view and a fraction. Dimens do not fit well, because the values are fractions of the runtime screen height rather than fixed dimensions, and the code already multiplies by screenHeight itself. A helper would also touch every call site and change more than needed. A plain static constant keeps each line's shape the same and only names the number.

Some details need care. The best-score label has no separate constant of its own; it shares the your-score constant, because both used 0.029f and they are meant to look alike. The adding number and its plus sign likewise share one constant. Some literals stay inline for now: the 0.025f on the back-to-levels, remove-ads, dismiss-store, dismiss-result and hint-next buttons, and the 0.04f on the score text and on the current and top result scores. The same goes for the 100 ms tick interval. I leave them as they are rather than fold them into unrelated constants that happen to share a value. The comment saying a 2000 px tall screen gives a 500 px countdown digit stays true only if START_COUNTDOWN_TEXT_SIZE remains 0.25f.

No other file needs editing for this, assuming the constants class already provides every field. If any field is missing, the build fails, and that is the thing to check first. The onTick rounding comment refers to seconds remaining, not to the total. It stays valid as long as the duration value does not change.

A test, or a quick check, should pin each constant to its previous literal: 0.25, 0.025, 0.139, 0.045, 0.059, 0.04, 0.05, 0.03, 0.029, 0.053, 0.04 and 0.03, plus 60000 for the round. With those fixed, the setup code produces the same pixel sizes for any given screenHeight, and a round still counts down from 60 seconds.